Loading the bundled "Antiheld.nbs" song leaves its resource stream open. It also leaves the copied temp file on disk until the JVM exits, so each load can leave another file behind. After the song is parsed, the stream should be closed and the temp file removed, whether or not parsing succeeds.

Right now getSong opens the resource with Main.instance.getResource and hands it to streamToFile, which copies it into a temp file. It then parses that file with NBSDecoder.parse. The InputStream is never closed. The temp file only has deleteOnExit, so it stays on disk for the life of the server. If getSong runs more than once, each call adds another stream2file*.tmp file. Relying on deleteOnExit alone is the cause.

I'll wrap the InputStream in try-with-resources. I'll also keep the File that streamToFile returns and delete it in a finally block around the parse, so it is removed even if NBSDecoder.parse throws. deleteOnExit stays as a fallback, and I'll update the comment on streamToFile to say so. I'm not putting the delete inside streamToFile, because the file must outlive the copy until parsing finishes.

One edge case: getResource can return null. The try-with-resources tolerates a null resource, but streamToFile would then fail. That is worth checking. A test should assert the temp file no longer exists after getSong returns.